The audio-tab tests still expect the intent that opens SubscribeActivity to carry "zdbuy" and "isAli" extras. The subscribe screen no longer takes or reads these, so the assertions fail or check dead behaviour. The tests should check only what still matters when the subscribe screen opens.

In two places the tests catch the next activity started for result and check that the request code is 5 and that the "zdbuy" boolean is true. The first place also checks that it is SubscribeActivity and that "isAli" is false. Those extras belonged to a launch contract that is going away. VipTest now builds SubscribeActivity with no intent, and its plans test no longer walks through an Alipay purchase. So these extra checks either fail or pin values nothing reads. I am dropping only the extra assertions. The request-code checks, with the class-name check in the first place, still show that the screen opens with the right code, and the rest of each test stays as it is.

I could keep the assertions and have the caller go on setting the extras. But that keeps unused data alive only to please a test. The caller that still puts these extras probably needs a look so they go away too. Related test files change in the same pass: VipTest, SideMenuTest, whose new waitForToast helper some tests now use, FeedbackAndPagesTest and CropActivityTest.